The setup screen is broken in several places and needs to build and behave correctly again. The bullet, numbered-label and icon spacers ask a settings-row composable for a modifier. The support line's mailto link is assembled with builder calls whose meaning is unclear. The model card's content is not wrapped as a remembered composable. The screen column is not plainly vertically scrollable. The support e-mail should show as an underlined, tappable link. All setup steps should be reachable on short screens. Labels and spacers should keep their fixed widths. The read-aloud data should pass through untyped, matching its card.

Several calls in `SetupScreensKt` pass the wrong kind of thing where a `Modifier` is expected. The bullet text, the numbered step label and the icon spacers all call `AiSettingsComposablesKt.showValueRow` with a single int, such as 24, 14 or 30. Elsewhere in the same file, `showValueRow` is used as a full row composable taking a title, a value, a click handler and composer arguments. So these call sites do not produce a width modifier at all. The sibling helpers in `androidx.compose.foundation.layout.c_2` already build size modifiers in this file; `c_2.b` is used for the gap spacers. I will use `c_2.j` with the same dp numbers, which probably yields a fixed width, so the bullet, the label column and the icon gap keep their sizes.

The support line is built on an `AnnotatedString.Builder` with single-letter methods `c`, `e`, `d` and `g`. From the surrounding comments these mean append, push a link, pop it, and finish. I will switch to the named API: `append`, `pushLink`, `pop(index)` and `toAnnotatedString`. This makes the try/finally that closes the link readable and correct. The link style is created with a constructor on `C0.B_2`, but `TextLinkStyles` wants a `SpanStyle`. I will go through the `C0.B_2.a` factory, which probably applies the default mask of 61434, and type the result as `SpanStyle`. The color, the semibold weight and the underline stay as they are. The visible address must stay identical to the `mailto:` target, and I keep both strings exactly as they are.

The main column's modifier wraps `systemBarsPadding(fillMaxWidth(...))` in `A2.d_2.l0` with a state from `A2.d_2.Z(composer)`. What those helpers do is unclear. The intent is a vertically scrolling setup page, so I will use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled and not reversed. The padding wrappers around it stay untouched, so spacing is unchanged. The edge case that matters is a short or landscape screen: the model card, the mic step and the read-aloud card should all be reachable by scrolling.

`VoiceTypingUi.ModelOptionCard` receives its content through `Q.f_2.b(key, lambda, composer)`. I will use `ComposableLambdaKt.rememberComposableLambda(-767713353, true, ..., composer, 54)` with the same key and the same `ModelStepContent` captures. Other dialogs in the project already build their content lambdas this way. `ModelStepContent` is a `Function2<Composer, Int, Unit>`, so it fits as the block. The stale comment naming `A2.d_2.b` and `A2.d_2.o` should name `ActionButton` and `SetupStep` instead.

The read-aloud card's `ProviderSettings` takes `voiceDownload` as `Any?` and only checks it against null. The screen therefore no longer needs the `VoiceDownloadState` type. I will hold `state.voiceDownload` as `Object` and drop that import. I also need to add the `SpanStyle` import. Other files move their content lambdas to explicit `Function2`/`Function3` casts in the same sweep. I still need to confirm that `c_2.j` really is the width helper, and that nothing else in this file still calls the one-argument `showValueRow`.

A test should pin down the support text: the full sentence, ending in a period. It should also check that exactly one `LinkAnnotation.Url` covers precisely the address range, with the matching `mailto:` target and an underlined, semibold style. A UI test should check that the setup column scrolls so the last card can be brought into view on a small window. It should also check that the model card content renders the model rows and the Online AI row.